The guild logs tab reads and watches guild data through the session's level-state accessor, even though that data is guild state. The tab should get the guild lookup target and the in-flight request marker from the session's guild state, in line with the other guild code, so that the naming reflects what the data actually is.

Right now GuildLogsTab calls game.getLevelState() in three places. When building, it reads getTarget().getLogs(). In onOpening, it returns early if getSource() is non-null. In onBackPressed, it compares lastGuild to getTarget() by reference. The session is gaining a getGuildState() accessor that returns the same LevelState type, and GuildResponseHandler and GuildRoles are moving to it as well. The lookup handler clears the source and sets the target there, so this tab has to read the same object or it would never see the result. I keep the local LevelState type and variable names so the change stays a pure accessor swap. The reference comparison and the early return stay as they are.

Other callers of getLevelState() elsewhere probably still need a look. A test should check that delivering a lookup through the guild state triggers exactly one rebuild, with logs sorted newest first.